NetworkConfig always points the app at one of its fixed remote hosts. Tests and local runs have no way to aim the client at a backend on this machine. The app should talk to a locally run backend when one is named, so networking code can be exercised end to end without the real servers.

In its static setup, NetworkConfig picks BASE_URL from the fixed hosts, falling back after a PackageManager lookup. It then derives FEEDBACK_URL from BASE_URL once, at class load. The comment there says later calls to useProduction, useStaging or useCint do not change FEEDBACK_URL. So any override has to be applied before FEEDBACK_URL is built, or feedback would still go to the remote host. I read a system property, "ztennis.baseUrl", right after the package lookup and before FEEDBACK_URL is computed. A system property suits Robolectric tests because a test can set it before the class loads, and no Android resources or build flavours are needed.

I ignore the property when it is null or empty. I add a trailing slash if it lacks one, because the endpoint paths such as "api/2/feedback/create" are appended directly. A test should check that BASE_URL equals the local URL and that FEEDBACK_URL starts with it. It should set the property before NetworkConfig is first touched.